After the Mine tab refreshes VIP status from the server, the app's stored VIP state does not match what the next launch and other screens read. The server's answer, including an unpaid one, should replace the kept flag and expiry everywhere, in one consistent unit.

Today initVip in MineFragment multiplies the server's vip_time by 1000 and keeps milliseconds in Cache.viptime. It writes the flag and expiry under the preference keys "vip" and "vip_time". Other code probably reads "isVip" and "viptime" and treats viptime as seconds. SearchActivity's ad check is being changed to multiply Cache.viptime by 1000 before comparing with currentTimeMillis. So the stale keys are never overwritten, and an old paid state can come back on the next start. I will store the raw seconds from vip_time in Cache.viptime and commit Cache.viptime under "viptime" and the flag under "isVip".

The local millisecond viptime stays, and whatever below still uses it needs a look for the right unit. Every other reader of Cache.viptime should also be checked for seconds. A test should seed a paid state, open the Mine tab, and again post a VipEvent. It should then assert that both Cache and those preference keys hold the server's unpaid zeros.